On the main menu, the play button's touch area is computed with the coin glyph's width and height swapped. As a result, a tap near the left end of the visible button can miss and fighter selection never opens. The hit area should line up with the drawn button, and a test should cover a tap near its left edge.

In MainMenuScene, the first-frame setup (when animTick is 0) reads the coin sprite's metrics into charWidth and charHeight. It assigns them the wrong way round: charWidth comes from getCharHeight and charHeight from getCharWidth. Those values probably feed the layout of the button rectangles. So when the glyph is not square, the play button's hit rect is offset or sized from the wrong axis. The fix is to swap the two calls so each variable reads its matching metric. Rescaling or patching the rectangle downstream would only hide the mismatch.

The existing fighter-selection test goes through a fighterSelection() helper, which probably taps the centre and would pass either way. I want the test to read buttonRects[21] and the coinSprite width through BitmapFontRenderer. It should then tap at the rect's centre, shifted left by half a glyph width less 4, and wait for state 25 within 30 frames. That tap only lands if the width is used horizontally. The rest of the page-buying flow stays unchanged.